When the ImportHTML input dialog, opened from the HTML Register, is closed with the window's close control instead of a button, the import goes ahead as though OK had been pressed. The user gave no name, so this should not happen. Closing the window should count as a cancel, the same as pressing Cancel. This matters because dismissing a dialog with the close box is a normal way to back out, and it should not start an import the user never confirmed. A regression test in the HTML tools tests should cover closing the dialog by the window.

Today InputDialog starts with isCancel set to false in its constructor. actionPerformed sets it to true only for a command other than "ok". The comment there claims a closing event also counts as a cancel, but closing the window does not go through actionPerformed, so isCancel is probably never touched. ImportHTML calls dialog.show(), which blocks because the dialog is modal. It then checks dialog.isCancel. A dialog closed by the window leaves that flag false, so the caller carries on as if OK had succeeded.

I could add a WindowListener that sets isCancel on windowClosing. The simpler fix is to invert the default. The constructor starts isCancel at true, and the OK path sets it to false only after its validation checks pass, just before dispose. That way every exit except a successful OK is a cancel: Cancel, the close box, and any other dismissal. I also don't have to guess which window events fire. An OK that fails validation shows its message and returns early, so isCancel stays true and the dialog stays open, which is right. I'll correct the comments on the class, on actionPerformed and at the show() call so they state the new meaning.

The test opens the HTML Register through DataToolTest. It builds an ImportHTML, initializes it with the main panel's pm, and creates the InputDialog on the EDT. It shows the dialog with invokeLater, because show() blocks, and waits until the dialog is showing. It then dispatches a WINDOW_CLOSING event on the EDT and waits for the dialog to go away. isCancel is not public API, so the test reads it through reflection and asserts it is true.